Confirmation dialogs across the client compare the returned answer to a bare 0, which makes it hard to tell which button proceeds. In the drawing-upload overwrite check, this should read as an explicit "Yes", with no change in behavior.

Before uploading, the code checks `isPartDwgExist(dwgPK)`. If the drawing already exists, it asks the user to confirm the overwrite through `CommonUI.showWarningConfirm`. Any return other than 0 returns early, so declining happens before the add button is disabled. The literal 0 only means "Yes" if you already know the `JOptionPane` convention. The same bare-zero idiom shows up in many other dialogs being tidied alongside this one. I compare against `JOptionPane.YES_OPTION` instead. It has the same value, so behavior is identical: Yes continues, and No or closing the dialog still cancels. `JOptionPane` is already used in this file, so no new import should be needed.

I leave the third argument, `JOptionPane.ERROR_MESSAGE`, as it is. Other call sites pass `YES_NO_OPTION` there, so whether `showWarningConfirm` treats that parameter as an option type or a message type still needs a look. A test should confirm three things: Yes reaches the permission check, No returns early, and closing the dialog also returns early.